When starting audio playback fails partway through, for example because the URL cannot be set as a data source or preparation throws, the newly created media player is never released. Repeated failed attempts leak native player resources. A failed start should leave no orphaned player behind, while playback state is still reset to not playing.

Right now, in the "start playing" branch of ActionLambda, the code releases whatever player audioPlayer holds, constructs a new MediaPlayer, sets its data source and listeners, and only then stores it in audioPlayer and sets isPlaying to TRUE. If anything throws after construction, such as setDataSource(url), the catch block only sets isPlaying to FALSE. The new player is a local declared inside the try, so nothing can reach it and its native resources stay held until finalization, if that ever happens. The comment there says at most one player should exist, and this path breaks that.

I'll hoist mediaPlayer3 above the try so the catch can see it. In the catch I release it if it was created and it isn't already the value in audioPlayer. That covers an exception thrown after the assignment, where releasing would leave a dead player stored as current. I don't want to restructure with finally blocks or move the assignment earlier, because that changes what audioPlayer points to on failure. A test should force setDataSource to throw and check that release is called on the new player and that isPlaying ends FALSE.